The AreaSelectView constructor casts every findViewById result (the text views, list views, layouts and search field) to its declared type, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. Clean up these lookups without changing how the view is built or behaves.

The AreaSelectView constructor inflates R.layout.area_view into itself. It then fetches provinceTv, cityTv, countyTv, areaListView, cityLayout, searchLayout, resultListView and searchEdit with explicit casts such as (TextView) and (ListView). On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves each field assigned from the same id, so runtime behaviour should not change. If an id pointed at a widget of the wrong type, it would still fail at assignment, just without an explicit cast. I leave the odd spacing on the searchLayout line alone, since it does no harm.

The same cleanup belongs across the project, not just here. That means other findViewById calls in adapters and fragments, casting `this` to listener interfaces the class already implements, and calling toString on a String. Where those casts go, imports that become unused go with them. For tests, I only need a build that compiles and shows the area picker inflating and working as before.